The fortune-telling list skips an item when it pages through results: the first entry of each page never appears, so users cannot see every fortune. Paging should return each fortune exactly once, starting with the very first. The fragment should also obtain its context in the usual way.

In the background Runnable, the fragment computes the query offset as (page - 1) * 20 + 1. SQL offsets count from zero, so page 1 starts at the second row. Every later page also starts one row late. That means row 0 never shows up. The fix is to drop the + 1 so each page starts at (page - 1) * 20. I keep the offset calculation as it is rather than switching to one-based pages or adding a separate counter. I should check that the limit used with it is also 20 and that the page numbering starts at 1; the lines I'm changing don't confirm either.

While I'm in onCreateView, context is assigned from final_(), which is an unclear name. I'll use getContext(), the standard Fragment accessor. A test should load page 1 and page 2 against a known table. It should assert that the first item is the first row, that the two pages don't overlap, and that no row falls between them.